The order summary screen has fallen out of step with the create-order workflow process it drives. It still calls the process by its older method names for opening the destination-address step and for reading the extra order options. Those names no longer line up with the process, so the fragment needs to follow the process's current API.

Tapping the destination address should still mark the step as skippable and open the address selector. The options line in the summary should still list the chosen extras. The wordy nested-class qualification of the workflow process types should also go, matching the other workflow fragments.

Today OrderSummaryFragment refers to every workflow type through its enclosing class: WorkflowProcesses.CreateOrderProcess for the cached workflow field, its lazy getter and the cast in it, and WorkflowProcesses.WorkflowProcess for the null cast passed to refreshProcess. onAddressToClick sets skipAddrTo to true and then calls showAddrToMode. updateSummary builds the options line from getExtraOptions. The create-order process probably now exposes these two operations as goToAddrToSelector and getExtras, so the fragment has to call them by those names. The summary's logic stays the same: the skip flag is set before navigating, and the same Vector of Option feeds the " <date> " plus comma-joined options string.

For the type names, I am importing the nested classes with WorkflowProcesses.* and using the short names CreateOrderProcess and WorkflowProcess. UserPriceFragment, InputCodeFragment, PromoCodeFragment and CompletedOrderFragment get the same treatment, so every workflow fragment reads alike. I could keep the fully qualified form and only fix the two method calls. But the qualification adds noise, and doing the whole set of fragments at once keeps them consistent.

The one risk of a wildcard import is a short name clashing with another imported class. A WorkflowProcess or CreateOrderProcess elsewhere in these fragments' imports would cause that, so I still need to check each file's imports. UserPriceFragment already imports CreateOrderProcess by name, and that single-type import coexists with the wildcard without trouble. CompletedOrderFragment also reads a rating-visibility flag from AppConfig, and that flag now goes by allowTripRatings. That file has to use the new name or it will not build. Other callers of the old names across the project still need a search.

The null-process path in onCreateView must stay as it is: refresh the controller with a null WorkflowProcess and return the unbound view. The caching contract of getWorkflowProcess must stay as well, since methods that read the field directly depend on onCreateView having run it first. Building the project is the first check. Beyond that, a test should confirm that tapping the destination address leaves skipAddrTo true and opens the address selector. It should also confirm that the summary's options line lists the process's extras joined with ", ", and that a missing create-order process still triggers a controller refresh.